The view-binding classes for our activities (CloudContactsActivity, SettingActivity, ClearDataActivity, PersonalSettingActivity, ThemeColorActivity, CallStyleSettingActivity and others) carry explanatory comments. Most of them restate how the binding library behaves: debouncing, required-view lookups, and why unbind clears things. The same behaviour is worded differently from file to file, and the comments add noise to classes nobody edits by hand. Please remove those comments from all of the binding classes so they are plain binding code again. Nothing at runtime should change: the same fields, listeners and unbind behaviour.

CloudContactsActivity_ViewBinding has a class comment saying four views route clicks to onViewClicked(View). It also comments on the view7f08xxxx fields, the constructor's required-id failure, the debouncing listener, the SwipeMenuListView cast for list_view_contact_sync, and the ordering inside unbind(). The other binding classes have the same kind of commentary. None of it is project logic. It explains what Utils.findRequiredView, castView, DebouncingOnClickListener and the unbind pattern already do. It has also started to drift between files. SettingActivity says debouncing drops clicks that arrive right after one has been handled. PersonalSettingActivity says it drops clicks until the current one has been handled. Those two readings are not the same, and I would rather not keep claims about library internals in every binding class.

I could reword the comments so they agree with each other. But the comments would still need upkeep in every binding class whenever the library or a layout changes, and nobody looks at these classes for explanations. Removing them is simpler and leaves nothing to go stale. I'll treat every binding class the same way: the ones listed here and probably the remaining ones too, which still need a look. I'm removing Javadoc blocks and line comments only. Each statement stays the same: every findRequiredView and castView call, every field assignment, every listener, the IllegalStateException("Bindings already cleared.") check, and the order in which unbind() nulls fields and detaches listeners.

Because only comments go, behaviour cannot change. The main risk is an edit slip that deletes or alters a real line next to a comment, such as the view7f080421 assignment or the this.target = null line. The check I want is that the project still compiles. Comparing each file with comments ignored should also show no difference. The existing screens should still bind and unbind the same way: a missing id still throws in the constructor, and a second unbind() still throws.